The registration screen calls Toast.makeText with bare integer durations, 0 and 1, where the framework expects its named duration constants. Lint and the IDE flag these calls, and a reader cannot tell which duration is meant. The same screen calls toString() on responseInfo.result even though the callback is typed ResponseInfo<String>, which is redundant. The same cleanup is being done in the forgot-password, write-password and adapter classes. Every toast must keep its current length and message text, and every network callback must keep its current behaviour. The only goal is warning-free, readable code.

In RegisterActivity, the click handler checks whether phoneNumberEt holds 11 characters. If it does not, it shows "请填写正确的手机号" with a duration of 0. The auth-code request's onSuccess shows its success toast with 0. The registration method shows its three empty-field prompts for phone, code and password with 1. Both onSuccess callbacks pass responseInfo.result.toString() to ResponseUtils.parseResponseResult. The callback receives ResponseInfo<String>, so result is already a String and toString() does nothing.

My approach is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants have exactly those values, so nothing a user sees changes. Short messages stay short and the empty-field prompts stay long. I'm not unifying the durations: switching the prompts to LENGTH_SHORT would be a behavioural tweak that this cleanup doesn't ask for. For the result, I pass responseInfo.result directly rather than adding an extra conversion step.

On edge cases: if result is null, then result.toString() currently throws inside onSuccess. After the change, null reaches parseResponseResult instead, so I should check how that method handles null. This is probably rare for a String response. The existing null checks on resultInfo still guard everything after parsing. The same pattern appears in ForgetPasswordActivity, including its Log.v call, and in WritePasswordActivity, so I'll fix those together. The adapters read LAYOUT_INFLATER_SERVICE through an instance, which is a static accessed via mContext; I'll change it to Context.LAYOUT_INFLATER_SERVICE. VcodeUitl's handler uses the fully qualified android.os.Message, which I'll shorten to Message. That needs a check that Message already resolves through the imports. A test should confirm that each validation branch still shows the same text at the same duration, and that a successful response still parses and triggers VcodeUitl.setViewToVcode or keepUser.